In the channel details list, recycled rows carry over state from rows shown earlier. A row scrolled into view can appear expanded because a previous row was expanded. A row with no express name can also show another entry's express name. Each row should show only its own data and start collapsed.

This adapter reuses views through view holders. In the logistics branch, holder.mExpressName is set only when info.getExpressName() is non-null, so a recycled row with a null name keeps the old text. I clear it to an empty string in that case. The null branch of the same branch also needs to assign a value. The grey-icon branch should probably get a look to see whether it leaves stale text too.

The expand/collapse state lives only in the views: mOpen checked means mDetails is GONE and mAddress is held to 2 lines. The existing comment says getView never resets this. Instead of tracking expansion per position, I reset each bound row to collapsed by checking mOpen, hiding mDetails and setting max lines to 2. This happens before the click listener is attached, and the comment will say so. A test should expand a row, scroll until its view is reused, and check that the new row is collapsed with blank express text when the name is null.